On the order confirmation screen, the total amount and the submit button show the price in Java's raw double form. A total of 168 appears as "168.0", and some sums can pick up floating-point noise. The freight field beside it already reads like "8.00", so the screen looks inconsistent and unpolished. Totals should always show as money with two decimal places (for example "168.00" and "120.00"). This should hold with or without carriage added, and both when the quantity is changed and when the spec is changed.

In ShopPayAct, every place that recomputes the order total ends by calling setText on mTotalMoney and mSubmit with the double concatenated to an empty string. There are two handlers, one driven by numberSpecsNo and one by number. Each has a branch that adds the parsed carriage fee into totalFer, a branch for when the carriage does not apply, and an outer fallback that multiplies mNumberPrice by the count. String concatenation uses Double.toString, so whole amounts come out with a single trailing zero. A product of a price and a count, or a sum with a fee, can also show binary rounding artifacts. Meanwhile mFare gets either bean.getCarriage() or the literal "0.00", so the fee column already reads as currency and the total does not.

The fix is to route every one of these setText calls through a single formatting helper on TextUtil, getNumberString, which renders a double with two decimals. I prefer that to an inline String.format at each site, because there are twelve call sites across six near-duplicate blocks. One helper keeps the rounding and locale behaviour in a single place, so a future tweak touches one method. I am leaving the arithmetic in double as it is. This is a presentation fix, and switching to BigDecimal would be a larger change than the symptom calls for. I need to confirm that getNumberString exists with a double overload and formats to exactly two decimals. I also need to check how it rounds half values and whether it pins a locale, so a comma decimal separator can't appear.

Tests should pin down the visible strings. In CheckoutTest, the tv_total_money expectations move from "168.0" to "168.00" for the case with freight, and from "120.0" to "120.00" for the plain two-item case. The neighbouring "8.00" fare assertion stays as it is. Those two cases cover both the carriage and the no-carriage paths.